The Robolectric app launcher handles its offline mode inline by clearing the active network, and it idles the main looper itself at the end of its run. Offline simulation should go through a shared helper so that other launch paths behave the same way.

Right now LaunchApp checks the "offline" system property and then sets the active network info on the shadow ConnectivityManager to null, all inline. That call is the only reason it imports Context and ConnectivityManager. At the end of the run it also calls idle() on the main looper's shadow, which is the only use of Looper. I want the offline setup to live in AppRun.offline(), so any runner that needs a disconnected environment gets the same setup and this class stops knowing how connectivity is faked. I still need to check that AppRun.offline() clears the active network the same way, and maybe more.

Dropping the final looper idle is deliberate. I expect AppRun, or the code around it, to own draining the main looper, so idling here as well would duplicate that work or do it at the wrong time. I need to confirm that this draining actually happens somewhere else. Otherwise tasks posted by the launched activities would quietly never run. With those calls gone, the three imports are unused and go away. A test should pin down that launching with the offline property set leaves no active network, and that launching without it leaves connectivity alone.